The project list test covers picking the "managed" category, but not what happens when a project is saved elsewhere. When ProjectDetailActivity reports a save (message 5007 over EventBus), the list should reload and keep the chosen category: the same title and the same total count. This matters because a reload that falls back to the default category would confuse users.

The test already picks the "我管理的项目共计" category and waits for the total count to read "3". It also checks that the recycler shows "恒达钢材仓单质押监管项目". What it never does is post the save event that ProjectDetailActivity sends after a project is edited. The list fragment probably listens for a Message whose what is 5007 and then reloads. If the reload ignores the current filter, the title or the count would change silently, and nothing would catch it.

I add a step at the end of the existing test instead of writing a new one, because that test has already set up the picked category. I build an android.os.Message with what set to 5007, post it through EventBus.getDefault(), and settle the UI. Then I check that tv_tab_show_title still reads "我管理的项目共计" and that fragment_project_total_count is still "3". This needs imports for Message and EventBus. It still needs a look whether the subscriber runs on the main thread, so that Ui.settle is enough for the reload to finish.